The background runnable that finishes several list and cart operations uses loose types in a few of its branches. The bookmarks and catalog branches treat the incoming items as ArrayList<Any>. The cart-deletion branch treats the ids as List<*> and hands the delete task to cartTable.transactions. These branches should use the element types the adapters and the delete task actually work with: list items for the fragments and Long ids for cart items. The cart deletion should also be dispatched through the table's storage executor. Then the code type-checks cleanly and deletions run on the intended path.

Today the runnable switches on an index. In branch 3 it casts `$items` to ArrayList<Any>, notifies the BookmarksFragment adapter, conditionally appends a spacer row and posts the list. Branch 4 does the same kind of cast for CatalogListFragment, and both padding rows are skipped when the list is empty. The final branch casts the cart item ids to List<*>, collects linked project ids with a query, then executes DeleteCartItemsTask through `cartTable.transactions`. The star projection and Any element types are weaker than what postItems and DeleteCartItemsTask probably expect. That likely means the calls either fail to compile or depend on unchecked widening.

My fix is to cast to the concrete element types: ArrayList<ListItem> for the two fragment branches, which means importing adapteritems.ListItem, and List<Long> for the cart ids. I also want to route the delete through `cartTable.storageManager.execute`. I keep the cast approach instead of restructuring how `$items` is stored, because the runnable is a shared multi-branch dispatcher and the field is untyped by design. The spacer and padding behaviour, including staying empty for an empty result, remains as it is.

Elsewhere, CatalogListFragment gains static accessors for its adapter and catalog controller, and CatalogAdapter exposes `selectable`. This branch code probably relies on those. I still need to check that storageManager exists on CartTable and accepts this task. A test should confirm that an empty bookmark or catalog list gets no spacer rows, that a non-empty one does, and that deleting cart items removes them and still computes linked project ids.